The WebView client's error handler in the disaster settings screen uses the parameter names i, s and s1, which say nothing about what they hold. Renaming them makes the error-code check and the super call readable, with no change in behaviour.

Right now the override of onReceivedError in DisasterSettingsFragment takes (WebView, int i, String s, String s1). It clears the pending WebView, calls super with the same values, and shows a CommonDialogFragment of type COMMON_ERROR_WEB_VIEW_RECEIVED_ERROR only when i is negative. The comment explains that only the negative WebViewClient ERROR_* codes should show the dialog, but "i < 0" hides that meaning. I'll rename the parameters to errorCode, description and failingUrl, which matches the deprecated WebViewClient signature, and use those names in the super call and the check.

This is purely cosmetic. The override signature, the strict less-than-zero condition, the super call and the dialog flow all stay the same, so no behaviour test is needed beyond confirming that a negative code still shows the dialog and zero or positive codes don't. It goes with similar cleanups elsewhere, such as dropping redundant null casts on listener setters. Those casts are probably safe only where the call isn't ambiguous, which the compiler will confirm.